The BaseBinder class uses meaningless parameter names such as paramString, paramInt1 and paramParcel1. These hide what each argument means, which makes the transaction dispatch hard to follow and makes overriding onTransactInternal in subclasses error-prone. The parameters should have descriptive names, and runtime behaviour must stay exactly the same.

Today the constructor attaches the interface under a string argument. onTransact passes any code above 16777215 to Binder's own onTransact first and returns true if that handles it. Otherwise it enforces the interface descriptor on the incoming parcel. Either way, unless Binder's onTransact returned true, it then delegates to onTransactInternal. Because every argument has a generic name, it is unclear which Parcel is the request and which is the reply, and which int is the code and which is the flags. I'll rename them to descriptor, code, data, reply and flags. These names follow Binder's own onTransact signature, so subclasses read naturally against the platform API.

This is purely a naming change. The threshold check, the order of the super call and enforceInterface, and the `throw null` default body of onTransactInternal all stay as they are. Java parameter names are not part of the override signature, so subclasses that override onTransactInternal with their own names should still compile. Those subclasses probably deserve the same renaming later, but that can happen separately. A test should pin down that codes above the threshold still reach super.onTransact first, and that lower codes still require a matching interface token.